Posting or putting text that contains non-ASCII characters, such as "21.5°C", through the HTTP client arrives garbled at the server. The body should be sent in the given character set, UTF-8 when none is given, and the request's Content-Type should declare it.

Both the POST and PUT paths of HttpClientImpl build the body with new StringEntity(message). That constructor probably falls back to HttpClient's default charset, ISO-8859-1, so "°" goes out as one Latin-1 byte, and a server reading UTF-8 cannot decode it. The encoding argument only reaches setContentEncoding, which sets the Content-Encoding header. That header is meant for compression such as gzip, not for a charset. Concatenating "; charset=" onto setContentType would label the body correctly, but the bytes would still be wrong. Instead I build the entity with ContentType.create(mediaType, encoding), which encodes the bytes and declares the charset together. I do this in both methods and make the javadoc say "character set of the message". ContentType.create probably rejects a mediaType that already carries parameters, so the existing media-type check needs a look.

For the test, the echo server has to declare "text/plain; charset=UTF-8" on its response. Otherwise the client probably decodes the echoed bytes with its own default, and the assertion fails even when the request is right. A text/plain POST of "21.5\u00b0C" that must come back unchanged pins the round trip.